The TCE-MG inconsistency-report tests for the 2019–2021 packages only check that a file named "inconsistencias-tce-mg-….pdf" comes back. Nothing checks what the report says. A report that drops the missing-responsible-person message or the empty cargo-nature message would still pass. The tests should confirm that the 2019, 2020 and 2021 generators all put both messages in the PDF, so a regression in any one of them is caught.

Today the 2020 test sets up company H22, deletes its RESPONSAVEL rows and nulls NATUREZA on its CARGOS. It then only asserts the prefix and suffix of the generated file's name. The shared test data now has pdfText, which strips white space from the extracted text, and the expected strings MSG_16 and MSG_10. I can use them to assert that the 2020 PDF contains both messages, and pass the text as the failure message so a mismatch shows what was actually rendered. The other tribunal tests are moving the same way.

This test's name covers 2019 to 2021, so I also run the 2019 and 2021 services through the same bad data. I give each its own company, H23 and H24, built with mes for April 2019 and April 2021. That keeps their data separate from H22's, and probably from other tests in the suite. I apply the same delete and update to both, generate each PDF, and assert both messages for each. The 2018 test also checks that MSG_10 appears exactly once. Here I only check that each message is present.